The center-revolve animation code repeats casts such as `view as CapsuleView`, `view as ShapeView` and `view as ShapeView.TextContainer` right after an `is` check has already narrowed the type. The compiler flags these as unneeded, and they make the already dense start and end handlers harder to read. I want these redundant casts gone in the width/height calculation and in the animation start and end handlers, so the warnings clear and the code reads plainly. Runtime behaviour must not change: same visibility toggling, paragraph alpha handling and capsule cleanup for ENTRY and EXIT.

In several places the class tests a type and then casts again straight away. In the size branch, `view is CapsuleView` is part of the condition, yet the width line still writes `(view as CapsuleView).layoutParams.width`. In the start and end handlers, the `view is ShapeView && ...isCustomTextDrawn()` branch repeats `(view as ShapeView)` for `canvas` and `textContainer`. The `view is ShapeView.TextContainer` branch recasts before `getChildAt(0)`. The capsule blocks, guarded by `view is CapsuleView && view.tag...contains("animationView-")`, cast to `CapsuleView` on nearly every use of `childCount`, `getChildAt`, `parent`, `visibility`, `removeAllViews` and the final `removeView`.

Kotlin already smart-casts `view` inside each of these bodies, so every inner cast is a no-op at runtime and only adds noise. The compiler's "no cast needed" warnings come from this. The guarding `if` already states the type, so the fix is to drop the inner casts and let the smart cast do the work.

Smart casts only hold if `view` is stable, meaning a `val` parameter or local `val` and not a mutable property or a `var` captured by the listener lambdas. The warnings suggest it is stable, but before I touch anything I will check how `view` is declared where these handlers are built. If it were a `var` changed elsewhere, removing the casts would not compile, and I would need a local `val` instead.

I keep the casts that do real work. `view.parent as TableView` stays, because `parent` is a `ViewParent` and nothing narrows it. `getChildAt(0) as ShapeEditText` stays for the same reason. The casts inside the conditions themselves, `(view as ShapeView).isCustomTextDrawn()` and `(view as CapsuleView).tag` in the size check, I leave as they are. They sit in the `if` expressions rather than the bodies I am cleaning, and I want this change narrow. They can be tidied later. I do not rewrite the height line, which already uses `(view).layoutParams.height` with no cast.

Order matters at the end of the capsule block. The comment says the parent lookups must come before `removeView`, because the capsule has no parent after removal. I keep the exact order: restore the hidden shape views for ENTRY, set the capsule INVISIBLE, `removeAllViews()`, and only then `(view.parent as TableView).removeView(view)`. The receiver still evaluates `view.parent` before the removal happens, as it did before. No other file needs to change, since no signature or visible behaviour moves.

Behaviour should be identical, so any existing tests for this animation should pass unchanged. What is worth pinning down is the capsule path. On start, each child tag's last comma-separated part should find a `ShapeView` in the parent `TableView`, which goes INVISIBLE while the capsule shows. On end with ENTRY, those views come back VISIBLE and the capsule is emptied and removed from the table. On EXIT, a custom-drawn `ShapeView` ends with its canvas invisible and all paragraph alphas at 0, and on ENTRY start they are restored to 1. A clean build with the redundant-cast warnings gone for these lines is the other check.